When a host module function fails, the page is told "java.lang.reflect.InvocationTargetException" instead of the real reason, such as "host is empty" or the missing music file's name. The page should get the message the function itself threw, and that message should arrive as valid JSON.

Right now the catch in callHost in WebAppInterface takes e.getMessage() and falls back to e.toString(). The modules dispatch by reflection, so anything a handler throws arrives wrapped in an InvocationTargetException. Its own message is usually empty, and the page sees only the wrapper's class name. I unwrap the exception only when it is an InvocationTargetException with a non-null cause. Every other exception is passed through unchanged, so the "no such module" and missing-method messages keep their current text. buildError also drops the raw string into a format string, which breaks the JSON if the message contains a quote or a backslash, so it should escape the message with JSONObject.quote.

The tests should check exact error text, not just that an "error" key is present. In TcpSocketTest that means "host is empty", "port invalid" and "no tcpsocket with id 99". In WebAppInterfaceTest the system play call should now answer "nosuch.mp3" rather than the wrapper's class name.